The proxy policy request should carry its parameter type in its type signature, not only its response type. Right now a caller can hand `request` any parameter object without the compiler noticing a mismatch. The wanted outcome is compile-time checking of both the parameter and the response, with proxy fetching behaving exactly as before.

In the proxy-fetch message handler I build a `ProxyPolicyRequest<ProxyPolicyApiResponseData>` with the listener. I then call `request` with a new `ProxyPolicyApiParameter` built from `AppBaseLayoutConfig.getProductId()`, and post `MESSAGE_GET_PROXY_ERROR` after `DELAY_MILLIS_UPDATE_PROXY_ERROR`. The request class is generic only over its response, so nothing ties the parameter passed to `request` to this endpoint. I'm adding a type parameter for the request parameter to `ProxyPolicyRequest`, and probably to its base request class. This call site then has to spell out both arguments: `ProxyPolicyApiParameter` and `ProxyPolicyApiResponseData`.

I could have left the parameter as a loose base type and cast it inside the request. That would keep the mismatch invisible until runtime. Every other subclass or user of the shared request base probably needs the same second type argument, and I still need to check them. The delayed error message and the listener are untouched. The main test is that the code compiles. A check that the product id still reaches the request would also help.